When the user sends RPE feedback for an external workout, the request has to carry the workout's date in ISO form. The feedback presenter still reads that date in a way the workout model no longer supports, so the feedback screen breaks. It should send the same date as before.

Right now `sendFeedback` reads the date as `this.workout?.formattedDate?.getFormattedDateISO() ?: ""` and passes it to `ExternalWorkoutsDataProvider().setFeedback` along with `rpe`, `sportType` and `isSuggestedWorkoutFeedback`. The workout model probably exposes the formatted date through a `getFormattedDate()` function now instead of a `formattedDate` property. The list presenter is being moved to `externalWorkout.getFormattedDate()` in the same way. I'll make the same swap here so both callers read the date through one accessor.

I'll keep the rest of the expression as it is: the safe calls, the `getFormattedDateISO()` conversion and the empty-string fallback. A null date then still sends "". I'm also keeping the `this.workout` read inside the `let`, so this stays a single accessor change. A test should check that `setFeedback` gets the ISO string of the workout's date, and "" when there is no date.